The PSD2 spend-authorisation screens still build their retry error dialogs through an older dialog call with a null argument, so they drift from the app's shared alert dialog. The declined-transaction retry dialog should use the shared alert dialog and the standard error button label. Tapping that button should still retry the decline.

Today showDeclinedErrorDialog in PSD2TransactionOutcomeFragment calls showDialog with DialogStrings.titleRes, a null, DialogStrings.messageRes, and an onPositiveClick lambda that calls spendAuthViewModel.retryDecline(outcome). The sibling DecideOnTransactionFragment is moving to showAlertDialog for its approval-retry dialog. I want this fragment to match it. I also want both dialogs to take the button text from the shared DialogResourceIds.errorDialogButton and not leave it to whatever showDialog does by default. Title and message stay on DialogStrings. The lambda moves to the posButton parameter, and I import presentation.DialogResourceIds.

I pass title, message and button text by position, so I still need to check that showAlertDialog on BaseViewModelFragment takes them in that order and accepts resource ids there. The activity usage suggests it does, but I haven't confirmed it. A test should confirm three things for a declined outcome: the dialog shows the DialogStrings title and message, its single button reads errorDialogButton, and tapping that button calls retryDecline with the same outcome object.